The card/wallet screen crashes whenever the server answers one of its requests with an empty or error body. This covers loading the user profile, the wallet balance, the bank card list, the cash-out history, and the unbind action in the popup. Instead of crashing, the screen should quietly skip the update when there is no body. It should still show the server's message when a body with a non-success code arrives. When unbinding fails or the request errors out, the confirmation popup should close and not leave the user stuck on it.

Every Retrofit callback in CardActivity goes straight to response.body().getCode() in onResponse. Retrofit gives a null body for non-2xx responses. So any server error response throws a NullPointerException on the main thread and kills the activity. This happens in the UserBean profile load, the ResignBean unbind call, the PocketBean balance, the CardListBean bank list, and the CashListBean history. The else branches that show a Toast of response.body().getMessage() have the same problem, because they run exactly when the body may be null.

The smallest fix that keeps the current structure is to guard each success check with response.body() != null before reading the code. In the balance and cash-list callbacks I turn the plain else into an else-if on a non-null body, so the message Toast only shows when there is a message to show. I could build a shared helper or switch to checking response.isSuccessful() and reading errorBody(). But that would touch every callback's shape and parse error bodies in a way the rest of the file doesn't do. A local null guard is easy to review and behaves the same on the happy path.

The unbind flow needs a bit more than a guard. Today a non-200 result does nothing, and onFailure is empty, so the confirmation popupWindow stays on screen with no feedback. I want both the non-success path and onFailure to dismiss popupWindow. I leave mPopWindow open in those cases so the user can try again. The server message is shown only if a body exists. The success path still dismisses both popups and toasts the message as before.

A few edge cases stay open. Inside the success branches, getResult() is still dereferenced, for example getRealname(), size(), and getRecords(). A 200 with a null result would still throw, and that probably needs its own look. The profile and card-list callbacks get no else branch, so failures there stay silent. Tests should mock each call returning a null body and a non-200 body, and assert no crash. They should also check that the Toast appears only when a body is present, and that popupWindow is dismissed on unbind failure and on onFailure.